The image viewer's save action still relies on the app's own FileUtil helper for creating the save directory, naming the saved file and copying it. We want saving to use the shared photo directory defined by the app, MD5-based file names from the library, and a standard copy routine. That way saved images land where the rest of the app expects them, and this helper can be retired.

Right now, when the save button is clicked and the SD card is usable, ImageSaveClickListener calls FileUtil.initDirs(). It then builds the target path from FileUtil.imageDir plus FileUtil.toFileName(activity.cachePath) and a ".jpg" suffix. If that file already exists it shows "图片已存在！". Otherwise it copies the cached file with FileUtil.copyFile and reports success. I want to drop FileUtil from this path. The directory comes from NewPogo.photoDir, and I create it directly with mkdirs instead of a broad initDirs call. The name comes from Md5Util.encrypt on the cache path, which keeps the key property the comment relies on: the same image always maps to the same target file. Copying goes through commons-io FileUtils.copyFile.

The path is built by plain concatenation, so I need to check that photoDir ends with a separator. The commons-io copy throws IOException on failure, and that has to land in the existing try block's catch. Files saved under the old naming scheme won't be detected as duplicates. A test should check that saving the same cachePath twice yields one file and the "already exists" toast, and that the target directory is created when it is missing.